The comments in the incoming-call handling of the call log receiver no longer match what the code does. They say the ringer is always restored on the next broadcast, and they say the profile id goes into the number-matching query. Anyone maintaining this logic gets a wrong picture. The comments should describe the actual restore condition and what value is actually put into the query.

When a call comes in and handlingCall is false, the receiver sets handlingCall to true before any lookups. It loads a single contact profile through the RatingOptionEntity DAO. For numbers longer than eight characters, it compares stored numbers by their last eight characters. The header comment for "Untoggle Ringer" says the saved ringer mode is restored on the next broadcast whenever handlingCall is true. The inline comment says the same thing, and adds that this happens even when no contact matched. That is misleading. The restore only happens when this call actually toggled the ringer, which the ringerToggled flag tracks. The next broadcast still takes the restore branch, but it only restores the ringer if ringerToggled was set for this call.

The query comment is also wrong. It says the profile id is concatenated into the SQL, but the value concatenated is the profile's grade, read through getAlarmDate(), whose name is unclear for a grade. The number is still bound as a parameter. I am only fixing the comments. Renaming the getter would mean changes to the entity and its callers, and that needs its own look. No test covers comments. The existing tests for the toggle and restore paths should still pass.